Screens that subscribe to a request through their context currently hear about successful responses, but they never learn when that request fails, when its data goes stale, or when the data becomes valid again. A screen therefore keeps showing old or missing data without any error or "outdated" indication. Subscribed screens should get failure, data-timeout (with the data's age in seconds) and data-valid notices for their request. Late reports from a request that is no longer the context's active one should be ignored.

The context's per-request callback extends ApiCallback and overrides only onSuccess, forwarding it to every ResponseCallback registered for the request class. ApiCallback's handleMessage also dispatches FAILURE, DATA_TIMEOUT and DATA_VALID, to onFailure, onDataTimeout (passing msg.arg1) and onDataValid. This callback does not override any of them, so those events stop there and never reach the screens. The import also points at the old callback package. I switch it to app.api.ApiCallback, which is where the message-dispatching base class now lives.

I override onFailure, onDataTimeout and onDataValid on this inner callback. Each forwards to the ResponseCallback method of the same name. ResponseCallback's defaults route those on to onRequestFailed and onDataOutdated, and onDataValid is declared directly. I could instead override a later name in ApiCallback's chain. But handleMessage calls these three names first, so overriding them catches each message exactly once.

Each forward runs under BaseContext.getLock(BaseContext.this). It first looks up the ActiveRequest handle for requestClass. If there is no handle, or the handle's token request does not equal the incoming apiRequest, it returns without notifying anyone. That drops messages from a request that was cancelled or replaced while its answer was in flight.

Tests should pin down several things:
- A failure on the active request reaches every registered listener with the same request and response.
- A timeout carries its seconds through unchanged.
- Data-valid is delivered.
- All three are silently dropped when the handle is gone or belongs to a different request.

It still needs a look whether onSuccess should apply the same stale-request check.